The logging and system utility library this app depends on has renamed several methods. Its short debug-logging method is now called `Ln.debug`, and the version-name helper is now `Systems.getAppVersionName`. The app's call sites still use the old names, so the code no longer compiles against that library. Every caller needs updating, with the messages that are logged kept exactly the same.

In `AppHelper`, the constructor logs the current city id before it calls `presenter.loadSplashAd`. `showAds` logs twice: once with the ad placement list it receives, and once with the cover URL it settles on. All of these go through `Ln.d`. `WelcomePresenter` does the same in its config callback and in `loadSplashAd`. `SocketProvider` also calls `Systems.getVersionName` as its fallback for the channel. Those names no longer exist in the library, so the fix is a mechanical rename to `Ln.debug` and `Systems.getAppVersionName`.

I am not adding a local wrapper or alias. That would leave the old names around and only hide the rename. The format strings and arguments stay the same, so the log output should not change. Nothing in the control flow changes either: the null and `cityId > 0` guards, the choice of cover, and `GlobalHelper.syncSplash` all stay as they are. Other files probably call these methods too, so I will search the whole project for `Ln.d(` and `getVersionName` and rename each one. A successful build against the new library is the real test. Beyond that, a quick check that the splash-ad logs still print is enough.